In the lobby leaderboard, switching quickly between time tabs (for example Yesterday, then back to Today, twice) before the server answers makes the same players show up more than once. Overlapping ranking fetches also get mixed up with each other's filters. Tapping a player's avatar picture in the list does not reliably open that player's friend dialog, while tapping the name does. Each player should appear exactly once, and a tap on the picture should open the dialog the same way a tap on the name does.

RankingFetcher keeps one rankings list and one gameType/timeType pair on the instance. Each fetch clears that shared list and overwrites the type fields, so an earlier response that arrives late is tagged with the later query. Its rows are appended to a list the dialog has already been handed. On the LeaderboardDialog side, the code that receives the answer adds rows without clearing rankList first, so two answers for the same filters stack up. My fix gives each RankingRequestTask its own list and its own gameType/timeType, and has the callback report those. The dialog then clears rankList before it draws the rows. I prefer this to cancelling earlier requests or guarding with a sequence number, because a late answer for the current filters is still valid data. It just has to replace the rows instead of adding to them.

The avatar taps fail because the picture's child actors (the avatar image, the medal or glow image, the friend star, and probably the loading icon) take the hit themselves. The player id lives on the row that is the picture's parent. I'll set those children to Touchable.disabled so the hit lands on the picture. In LobbyLeaderboardTest I'll drive the tab taps through the stage on the GL thread so they all happen before the server replies, then assert that the name label appears exactly once. I'll also tap the avatar position and assert that a FriendDialog opens.